In MultiTouchGestureDetector.onTouchEvent, the fallback pointer id used when no active pointer is tracked sits in an unnamed local that is always zero, which hides the intent. The fallback should read plainly as pointer id 0, with touch handling behaving exactly as before.

Right now onTouchEvent declares `int i = 0` at the top and uses it only at the end. When `activePointerId` is -1, `i` is passed to `findPointerIndex` to recompute `activePointerIndex`. The variable name says nothing, and a reader has to scan the whole switch over the low byte of the action to see whether any case changes it. If none does, it is just the constant 0 under a misleading name. I first confirm that no branch of the switch assigns or reads `i`. Then I drop the declaration and write 0 directly in the ternary. I could add a named constant for "first pointer id", but the literal sits next to the existing comment about recomputing indexes, and that is clear enough.

Behaviour should stay the same. With `activePointerId` at -1, the call is still `findPointerIndex(0)`. It can still return -1 if pointer id 0 is absent, which is the same as today. A test should pin both paths. With no tracked pointer, `activePointerIndex` should equal the index of pointer id 0. With a tracked id, it should use that id's index, including after an ACTION_POINTER_UP.